The answer-screen tests check too little. The text-answer test reaches the answer screen through a helper. It never returns to the question detail screen, so nobody checks that a newly posted answer shows up in the detail list. The voice-recording test only covers a short tap (the "too short" toast) and one full-length recording. It never covers the case where the user slides off the button to cancel. It also does not check that only the newly recorded row shows a voice icon. These paths need coverage so that regressions are caught.

Today the text-answer test calls answerScreen(question) to land directly on RightAwayAnswerActivity. It then checks the question header, posts an image and a text answer, and asserts on the thread rows, the cleared input and the hidden delete button. It stops there. The round trip a user actually makes is open the question, tap answer, write, go back. That round trip is never exercised, so a detail screen that fails to refresh after returning would go unnoticed.

To cover it, the test needs a handle on the ProblemDetailActivity. So I will open it with openFromHome(question), click R.id.btn_anwser, and take the next RightAwayAnswerActivity myself instead of going through the helper. At the end I click R.id.btn_return and feed the answer activity's result back to the detail activity with receiveResult. That call uses the answer's intent, its result code and a null data intent. Then I wait for the detail's list to hold the header plus one row and assert that row 1 carries the posted text in R.id.tv_answer_content. Waiting on the count rather than asserting at once matters, because the detail list probably reloads asynchronously.

For voice, the current touch helper hard-codes the y coordinate at 10, so it can only simulate a press-and-release in place. Cancelling a recording is normally done by sliding the finger upward off the button before letting go. That needs a coordinate outside the view, so touch gains a y parameter. On top of it I add a hold(record, y) helper. It presses at 10, busy-waits past 1100 ms so the press counts as longer than a second, then sends ACTION_MOVE and ACTION_UP at y. This helper also absorbs the inline press/wait/release sequence the test already had, so the successful recording becomes hold(record, 10). I keep the wait on wall-clock time as before, since the minimum-length check is probably based on System.currentTimeMillis. I have not verified that.

For the cancel case I call hold(record, -50). The first thing to check is that the button text returns to "按住 说话". The stronger check is that nothing was sent. That follows from the later wait, which expects the thread to reach exactly 1 + 20 rows after the one real recording. A cancelled recording that slipped through would break that count. I also assert that row 19 has its iv_right_voice GONE. Only the new row should show a voice icon, which guards against the adapter recycling views and leaving the icon visible on text rows.

Edge cases: the short tap must still produce the "小于一秒" toast when coordinates are passed explicitly. The button needs a Button cast and a new import to read its label. The answerScreen helper stays for the other tests.

Other test classes are being tightened alongside this. The detail test now seeds an expert answer and checks its icon and the next row's level, and the question-writing test simplifies its dialog waits. None of that requires anything from this file.